The runtime permission helper used by the shop and contact-picker screens is hard to read and maintain. It depends on a permission library through cryptic single-letter class, method and field names, and it even instantiates one of the library's internal helper classes directly. Nobody can tell at a glance which call checks a grant, which checks the OS version, or which result field means "granted" versus "show rationale". I want the helper, and the screens that construct it, to use a permission client with descriptive names. The permission flow must behave exactly as it does today.

Today PermissionRequester holds a `com.c.a.b_2` instance. Its meaning is unclear from the name. The code calls `rxPermissions.a(s)` to check whether a permission is already granted; if so, `callback.onGranted()` fires at once. Otherwise it calls the static `b_2.a()` as a version gate before looping over the permissions. The loop asks each one whether it is granted or whether the activity wants a rationale. `subscribeCheck` starts from `Observable.just(b_2.a)` and composes it with `new b_2$1(rxPermissions, permissions)`. It then reads `result.b` to mean granted and `result.c` to mean a rationale should be shown. None of this can be understood without digging into the library, and building the `$1` class by hand depends on an internal detail.

I will switch to a client type with real names. The instance grant check becomes `isGranted`, and the static gate becomes `isMarshmallow`. The trigger value becomes `TRIGGER`, and the result type `Permission` has `granted` and `shouldShowRequestPermissionRationale` fields. I considered keeping the direct construction of the transformer class under a new name. I prefer to ask the client for it through `ensureEach(permissions)`, so the helper no longer builds a library-internal class itself. The transformer is generic, so I give the type argument explicitly with `<Object>`, which lets `compose` infer the input type cleanly.

The control flow should stay the same. An already-granted permission still short-circuits. With one permission, the rationale flag is set only when that permission is granted or the activity asks for a rationale. The observer's `onNext` runs once per requested permission, which means once here. I am keeping the local shadowing variable named `rxPermissions`, and the public field name, so the rest of the class and any callers reading the field keep working. Only the types change.

The fragments that construct the helper also need updating: `ContactPickerFragment` and `ShopHomeFragment` currently pass `new com.c.a.b_2(getActivity())`. Any other call sites probably need the same change and are worth a search. Tests should cover three cases. A granted permission should call `onGranted` without any request. A denied permission whose result asks for a rationale should route to `showRationale`. A granted emission from the `ensureEach` stream should reach `onGranted` exactly once.